The location permission check in MainActivityPresenter's clearLocation compares the result against a bare 0. That makes the meaning hard to read and easy to misjudge. The check should state plainly that it tests whether the permission is granted, and its behaviour should stay exactly as it is.

In clearLocation, the presenter asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any result that is not 0 as a missing permission. In that case it goes on to look up the user id from MyProfileStore, and the comment says the clear is skipped when there is no user. The literal 0 is the value Android uses for a granted permission, so the logic is right. But a reader has to know that, and it could be mistaken for a count or an error code.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. That constant has the same value, so the branch behaves identically. Checking against PERMISSION_DENIED would read more naturally, but it would change the meaning if any other result value ever appeared, so "not granted" is the faithful wording. No other logic changes. A test with the permission denied and with it granted should pin down that the clear path is taken only when the permission is not granted, as before.